The perspective-correction screen places its four corner dots through two static helpers on DrawView whose names say only that they set a dot's X or Y. They don't say which point of the dot view ends up at the given coordinate, so a reader can't tell whether the value is the dot's center or its top-left edge. The helpers should carry names that state this, and every caller in the layout listener should use them. Behaviour must stay the same: each dot still lands on the same detected corner, in the same order.

The layout listener places the dots in two places: once on the normal path, and once on the path that ends by setting fragmentNew.isProcessed to true. Both do the same thing. They take the list of corner points re and call DrawView.setDotX and DrawView.setDotY for dots 1 to 4. The mapping is uneven: dot 1 takes index 0, dot 2 index 3, dot 3 index 1 and dot 4 index 2. The comment inside the first block, after its first call, explains that order. The helper names only say "dot" and an axis. They probably place the view so its middle sits on the point, given how the dots track corners. I still need to confirm that in the DrawView body before choosing a name that promises it.

The fix is a rename of the two helpers on DrawView to setCenterX and setCenterY, with every call site updated. I'm not changing the body or adding an offset at the call sites. Folding the half-width arithmetic into the callers would spread the same detail across eight calls in each block, and the helper exists to hide it. I'm also keeping the index mapping and its comment exactly as they are. The reorder is the fragile part of this code, and a rename is no reason to touch it. This fits the wider cleanup in the project, where interfaces with unclear names are being replaced by the androidx types they stand for.

Other things to do: find every other caller of the old names, probably including DrawView's own drag handling and the dispatcher code that also reaches the perspective draw view. Each of those must move to the new names, or the build will fail. A test should place four known points, run the listener, and assert that each dot's center matches re at 0, 3, 1 and 2 respectively, on both paths. That pins down both the mapping and the center semantics the new names promise.